The ADE connector test helpers are awkward. The factory test has two sync helpers, a package-visible static one and a private overload that only forwards to it. The JDBC sync test's fixture tables are flat value lists that are hard to read as rows. Both should be simpler without changing what the tests check.

In AdeConnectorFactoryTest, the static sync(AdeConnectorFactory, PropertyValueMap) opens a connector, collects items by name into a TreeMap and closes the connector in a finally. A private sync(PropertyValueMap) just passes the test's own factory field to it. AdeJdbcSyncTest builds its connector directly with new AdeConnectorFactory(), so the static form probably has no caller outside this class. That should still be checked across the test sources before I fold the two into one private instance method that uses the field. The body and the close-in-finally stay as they are.

In AdeJdbcSyncTest, the table helper currently parses "name(col, col)" and fills parameters by index modulo the column count. I'm switching it to a name, a comma-separated header and one comma-separated string per row. Each fixture line then reads as a row. One catch is that no value can contain a comma, and the cron string "0 6 * * *" has none. The fixture data itself must not change, so the existing assertions on the sync result are what confirms the refactor.